The clip player no longer builds. The clip-entry and playlist classes it relies on have had their members renamed, and so has the player base class. The clip entry's reference, in-time and out-time fields, the playlist's clip accessors and total-length query, and the base player's stored playlist locator all have new names. The clip player still uses the old ones. It should compile again and behave exactly as before, so multi-clip playlists keep playing in sequence. That means the same locator for each clip, the same resume point, the same end-of-clip advance, and the same debug output.

The clip player keeps an index into a playlist of clip entries. When playback starts, and again whenever the PSR timecode reaches or passes the current clip's end, it fetches the next entry. From that entry's reference it builds a "bd://PLAYLIST:" locator and stores it in the base player's locator field. It then sets resumeTimecode to the entry's start. On start it calls super.play2(), and on advance it re-initialises through VideoPlayer. startPolling reports the playlist's overall duration, or 0 when there is no playlist. All of these members have been renamed elsewhere. ClipParser now fills ClipEntry.title from the ref, startTime from mtIn and endTime from mtOut. The playlist exposes segments instead of clips, and the base class's locator field is now playlistBase. As a result, every reference in this class is broken.

I am doing a straight rename and nothing more. getClip becomes getSegment, getClipCount becomes getSegmentCount, getDuration becomes getTotalLength, and playlistId, startTimecode and endTimecode on the entry become title, startTime and endTime. I am deliberately keeping the control flow the same. The end test stays >= endTime, the bound stays clipIndex >= getSegmentCount, and the null-playlist guards stay. An empty playlist still fails inside getSegment on play, as the method comment already notes, and that is not in scope here. I am leaving the debug log text with its old "_playListBDLocatorURL" label so log output does not change. Only the value it prints now comes from playlistBase.

Because title is the parsed ref, the locator should match what playlistId used to hold, though I still need to check that the old field was also filled from the ref. A test should cover a two-clip playlist. It should check three things: the locator is built from each entry's title, resumeTimecode equals each entry's startTime, and crossing endTime advances once and then stops after the last segment. startPolling should return getTotalLength, or 0 when there is no playlist.